The parcel wrapper for the main-screen template background data is built on classes with unclear short names, and it reaches into their internal fields to check identities and reservations. Nobody can tell from the file what these helpers do, and the wrapper cannot sit next to the rest of the model code and activities that use the Parceler runtime by its real API. The wrapper should rely on Parceler's own public types and methods. The wire format it reads and writes must stay the same. Shared and repeated references must still come back as the same object, and a reference loop must still fail with the same message.

Right now `MainScreenTemplateBackgroundData$$Parcelable` implements `c_2<MainScreenTemplateBackgroundData>` and passes an `a_2` around as its identity map. On read, it decides an index is known by comparing it against `identityMap.a.size()`. It spots an unfinished entry by comparing `identityMap.a.get(identity)` against the sentinel `a_2.b`. It reserves a slot with `identityMap.b(a_2.b)` and stores objects with `identityMap.c(...)`. On write it looks up an object with `a(...)` and registers it with `b(...)`. A loop throws `d_2`. The names `a`, `b` and `c` are unclear and overloaded: `b` reserves on one side and registers on the other. The reader has to poke at a raw list and a static sentinel to express simple ideas like "contains", "is reserved" and "get".

I want each of those ideas to become one call on Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(index, value)`, `getKey` and `put(value)`. The class will implement `ParcelWrapper` and throw `ParcelerRuntimeException`. The other model wrapper, `MainScreenSubTemplateBackgroundData$$Parcelable`, is being written against exactly this API. `BaseActivity` is moving to `AppCompatActivity` and importing `org.parceler.Parcels`. So this file is one of the last pieces still tied to the old helpers. I could keep a thin adapter over `a_2`, but that would leave two identity-map types in play. The nested sub-item reads need the same map instance as the outer read, so mixing types is not an option.

The control flow stays as it is. The first int is the identity. A known index either throws on a reserved entry or returns the earlier instance. A new index reserves a slot, creates the object, stores it at the reservation, reads `media` (a negative count means null, matching the -1 the writer emits), then `category`, and finally stores it under `identity`. Write keeps its shape: an object already in the map writes only its index; otherwise it writes the new index from `put`, then the fields. `writeToParcel` and the `CREATOR` each still build a fresh collection, so identity sharing only holds within one parcel.

The edge that needs care is replacing `identity < size` with `containsKey(identity)`. For a list-backed collection these probably mean the same thing, but I should confirm how `containsKey` treats the reserved entries. The reserved check must still fire during a genuine loop and must not fire for a finished entry. The loop message text stays word for word, typo included, because something may match on it.

I also need to check the elided loop that reads each `MainScreenSubTemplateBackgroundData`. It has to call the sub-item wrapper's `read` with the same `identityMap`, and the matching write loop has to pass the same map too. Otherwise sub-items shared across the list would stop coming back as one instance. Any other callers of these static `read`/`write` methods that still pass an `a_2` will fail to compile and need updating. Those probably live in other generated wrappers or in code that builds the identity map by hand.

A test should round-trip a `MainScreenTemplateBackgroundData` through a `Parcel` in four cases:
- a populated `media` list and a `category`, checking the fields come back;
- a null `media`, checking it stays null rather than empty;
- the same sub-item instance placed twice in `media`, checking both slots come back as the same object;
- a parcel whose identity index points at a still-reserved slot, checking it throws `ParcelerRuntimeException` with the existing message.